The card tests leave Remote Config initialised after they finish. Other tests that run later in the same Robolectric sandbox then start with that leftover state instead of a clean one. Each card test should reset Remote Config to uninitialised when it ends, so that later tests are not affected.

In setUp, the card test classes call CardScreenHost.resetRemoteConfig, probably along with other setup. That call initialises RemoteConfig.mInstance, sets the Firebase defaults and, from now on, also installs a news env factory. Nothing undoes this afterwards. RemoteConfig is a singleton, so its mFirebaseRemoteConfig field stays set for every test that follows in the sandbox. Those tests can then pass or fail depending on the order they run in.

RemoteConfig probably has no public reset, so the host gets a small helper, leaveRemoteConfig, that clears mFirebaseRemoteConfig by reflection. Any reflection errors are passed on to the caller. Each test class then calls it from an @After tearDown. CardScreenTest needs this, and so do CardsTest and CardManagerTest, since they share the same setup. A useful check is a test that runs after these classes and finds RemoteConfig uninitialised. Whether the news env factory also needs clearing is still an open question.